On the change-certificate application detail screen, pressing submit runs a validation over the swapped-out and swapped-in vehicles: grouping, a non-empty in-vehicle list, and receipt of vehicle, certificate or key depending on the supervision object. When a check fails, the user sees the error, but the submit carries on anyway. Incomplete applications can go to the server, and the same error can appear twice. A failed check should stop the submit at that point, with its message shown once. When every check passes, submit should work as it does now.

Submit checks two separate conditions, and both can apply. If the bus type is set and is not "2", it calls judgeVehiKeyOrCertiStatus. If the opt type is set and is neither "2" nor "4", it calls it again. After that it always calls _checkChangeCertApplySubmitData. judgeVehiKeyOrCertiStatus returns void. When a check fails, it shows an error through ProgressHUD.showErrorWithStatus and then does a bare return. That exits only the validator, so the caller never learns that anything failed. The comment above the final call says as much: the submit step runs whatever the validation found. The method's doc comment says the same about the caller carrying on.

The bug is that a failed check never reaches the caller. Every failing path (an ungrouped out vehicle, isGroup missing or not "1", a null or empty in list, an ungrouped in vehicle, and each receipt check for spvObj values "3010001" to "3010007") shows a message and then lets the submit continue. When both conditions hold, the first call fails, the second call fails again with the same message, and then the submit still goes ahead.

The smallest fix is to have the validator report its result. I'll change it to return a boolean. Every early return becomes return false, and the method ends with return true. At each of the two call sites, the caller returns right away if the result is false. One alternative is a member flag that the validator sets and submit reads, but that is hidden state that can go stale between taps. Another is to move the call inside _checkChangeCertApplySubmitData, but that means changing a method I'd rather leave alone, and it would tie the bus-type and opt-type gating to a different place. A return value keeps the control flow local and easy to read. Returning early after the first call also means a failure shows only one message instead of two.

Some behaviour has to stay the same. If the bus type is empty or "2", and the opt type is empty, "2" or "4", no validation runs and the submit goes straight through, as it does now. When both conditions hold and the first call passes, the second call runs the same checks again. That does no harm, but it is still duplicated work, and I'm leaving it as it is. The receipt checks still apply only to the opt types the existing comment names, "1" and "3". A null in-vehicle list has to produce its message and false before the loop over inVehicleDataList, which the existing order already does.

Besides the code, the validator's doc comment needs to say that a failure returns false and stops the submit. The comment before _checkChangeCertApplySubmitData, which says it is reached whatever the validation result, is now wrong and should go. The method is private, so probably nothing outside this class calls it, but I'll search for other callers that might ignore the new return value.

Tests should cover these cases. With an ungrouped out vehicle, an in list that is empty or null, or an in vehicle missing its certificate or key receipt for the matching spvObj, submit shows the error once and never reaches _checkChangeCertApplySubmitData. With all checks passing, the submit step runs exactly once. With bus type "2" and opt type "4", submit goes ahead without any validation message.